The RentRange JSON adapter, like its sibling adapters for RentDetails, RentQrDetails and UploadedMediaId, is written against short, unclear package names (wk, jl, yk) in place of the real Moshi library API. It also declares fromJson and toJson with no checked exceptions, even though the reader and writer calls it makes can throw IOException. The adapters should build and run against the published Moshi package, com.squareup.moshi, and declare their I/O failures. Parsing and error behaviour must not change: both max_in_decimal and min_in_decimal stay required and non-null.

Right now RentRangeJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package named wk. It gets its empty annotation set from jl.AnnotationUtil.EMPTY and its null and missing-property errors from yk.MoshiUtil. These names are unclear and do not match the Moshi library the project depends on. So the adapter probably only compiles as long as those shims exist. In Moshi itself, the options type is the nested JsonReader.Options, the error helpers live in com.squareup.moshi.internal.Util, and fromJson/toJson are declared to throw IOException. Without that clause, Java rejects any override that calls reader or writer methods which throw.

I'll point the imports at com.squareup.moshi and use Options.of with the same two names, max_in_decimal and min_in_decimal, in the same order. Order matters because selectName returning 0 means max and 1 means min. For the empty annotation set I'll pass kotlin.collections.EmptySet.INSTANCE. It is a real empty Set, which is what moshi.adapter(Type, Set, String) expects, and the sibling adapters make the same choice, including UploadedMediaId, which used AnnotationUtil.NONE. I could wrap the IOException in an unchecked exception instead, but declaring it on both overrides matches Moshi's own signatures and is less code. The calls to Util.unexpectedNull and Util.missingProperty keep their same arguments, so the error messages stay the same.

The edge cases stay as they are. A null value for either key raises unexpectedNull with the property and JSON names. If a key is missing after endObject, missingProperty is raised, and max is checked first, so when both are absent only max is reported. A single double adapter, labelled "max", still serves both fields. toJson still rejects a null RentRange. The RentDetails, RentQrDetails and UploadedMediaId adapters need the same treatment, and probably other adapters elsewhere still use the wk/jl/yk names too. Any factory or caller that catches exceptions from these adapters needs a look now that IOException is declared.

Tests should pin down a few things. A round trip of {"max_in_decimal": x, "min_in_decimal": y} should give RentRange(x, y) back. An explicit null for either key should produce the unexpectedNull JsonDataException naming that field. A missing min should report min, and a missing max, or both missing, should report max. Unknown keys should be skipped without error.